The booking summary screen cannot show the note, price, header map image or the "try again" empty state, because its view model does not expose that data. Each should appear only when its text exists, and the empty state should offer retry.

Today the summary view model exposes text and visibility only for some fields, such as email, where a missing `emailText` means `View.GONE`. Nothing exposes `noteText`, or visibility driven by `noteText` or `priceText`, so the layout binding has nothing to read for those views. The anonymous callback near the top still overrides `onFinish`. The interface it implements probably declares `onPreUnlock` now, so that override has to be renamed or it will no longer compile. Both methods have empty bodies.

For the new visibilities I use `ViewUtils.getEmptyVisibility` rather than repeating the email getter's `TextUtils` check. I cast the argument to `CharSequence`, probably to pick one overload clearly. The header image is the map image whose URL `priceText` holds, so its visibility follows `priceText` too. The no-content view type is fixed at 1, the "try again" state with retry. Tests should check that null or empty note and price hide their views, that non-empty values show them, that the header follows the price, and that the view type is 1.